The Main activity uses names that hide what things are. The field holding the re-engagement AdController is called `re`. Both AlertDialog.Builder locals are called `ref`: the one for the startup promo dialog and the one for the "load default samples?" confirmation. A reader has to trace the declarations to learn what each one holds. The Loader activity has the same problem, with `result` for its request-code array and `store` for the captured slot index. I want these renamed so the names say what the values are, with no change in behaviour.

Today Main keeps three AdController fields: `ad`, `re` and `exit`. `re` is built with the application context and immediately calls `loadReEngagement()`. The name `re` reads like a regex or a "reference" and tells nothing about its role. The same goes for `ref` in onCreate. It is an AlertDialog.Builder for the "BeatBeast" promo dialog, which sets a title, message, cancelable false, and a positive and a negative button before `create()`. The listener on `button[1]` declares a second `ref` inside its onClick for the "Are you sure you want to load default samples?" dialog. That one shadows nothing at runtime, but it repeats the same vague name.

Nothing is broken, so this is only about making the code easier to read. I'm renaming `re` to `reEngagement` to match the method it calls and the section-ID placeholder. Both builder locals become `builder`. That is the usual Android idiom, and Loader already uses `builder` for its own mode dialog. A more specific name such as `promoBuilder` was possible. The two builders live in separate scopes, though, and each one is used right next to its declaration, so a plain `builder` is clear enough and stays consistent with Loader.

The risk is that a rename misses a use. In the nested onClick for `button[1]`, a long run of positive-button code sits between `setPositiveButton` and `setNegativeButton`, and the later `setNegativeButton` and `create()` calls must both switch to `builder`. A missed one would not compile, because `ref` would no longer exist. I also have to check that `builder` doesn't collide with a name in an enclosing scope. The inner one sits in an anonymous class inside onCreate, where an outer local `builder` is visible. Java forbids redeclaring a local of the enclosing method inside a nested block. An anonymous class body starts a new scope, though, so shadowing is allowed there, just as `ref` was allowed before. The anonymous listeners also name their parameter `dialog` while an outer final `dialog` exists, and that already compiles, so the same rule holds. The field `reEngagement` needs a check for other uses elsewhere in Main, such as lifecycle callbacks, that still say `re`. I'll search the whole class.

In Loader, `result` becomes `requestCodes`, and the comments that mention `result[store]` change with it. `store` becomes `slot` in both the button loop and onActivityResult. `requestCodes` is `protected static`, so anything else that reads `Loader.result` has to be updated too. That probably means subclasses or pad classes, and it still needs a project-wide search.

There is no behaviour to test beyond what already exists. The build compiling is the main check. A quick manual pass should confirm three things: the promo dialog still shows on launch, the default-samples confirmation still works, and picking a file in Loader still maps back to the right slot through the request code.